Two FashionSubcategoryState instances built from the same subcategory and the same click callback are not equal, and their hash codes differ. Any comparison, deduplication or "has the state changed" check then treats identical states as different, which probably causes needless updates. Equality and hashing should depend on the subcategory and the callback the caller passed in.

The constructor stores onSubcategoryClick as the method reference onSubcategoryClick::invoke, not as the SwitchedLambda it receives. Each construction makes a new wrapper object. That wrapper probably has only identity equality and an identity hash. So equals, which passes onSubcategoryClick to h_2.a, and hashCode, which uses onSubcategoryClick.hashCode(), never match across two instances, even when both got the exact same lambda. The subcategory half of the comparison works; only the callback half is broken.

I'll keep the original SwitchedLambda in a private final field and use it in both equals and hashCode. The public onSubcategoryClick stays as it is, because callers read it as a c_2. Changing its type or dropping the wrapper could break those callers. hashCode keeps the same layout: the subcategory hash times 31, plus the callback hash. Equality now also follows whatever equals SwitchedLambda defines, which I should check.

A test should build two states from the same subcategory and the same SwitchedLambda, then assert they are equal and have equal hash codes. It should also assert that a different lambda or a different subcategory makes them unequal.